KeepAliveScheduler no longer compiles against the reworked session and settings classes. The logger has moved to a shared logging package. The settings rule accessors and the session timeout accessor now have different names. The keep-alive scheduler has to build again and keep its behaviour: read its retry delay, max retry count, session expiry and enabled flag from the current APIs.

KeepAliveScheduler currently imports the logger from app.log and reads four values through accessors that other classes no longer expose. getInterval calls getInterval() on the property rule, and the max-retry helper calls getRetryCount(). start() takes the timeout from getSession().getTimeout(), and isEnabled asks the keep-alive rule for isEnabled(). LoginManager and SessionUtil already use the new shapes: the logging package, getPropertyRule(...) on the rules, and getSession() returning the auth token. So the cause is an API rename across the codebase. Behaviour is not meant to change.

I map each call to its new counterpart and point the import at logging.Logger. The delay comes from getDelay(), retries from getMaxRetry(), the session timeout from getExpireIn(), and the flag from isAllowBackground(). I'm fairly sure isAllowBackground is the intended equivalent of the old enabled flag, but I should confirm its meaning before relying on it. The try/catch fallbacks stay as they are: getInterval and the retry helper return 0 on any failure, and isEnabled defaults to true. A test should pin those fallbacks down. It should also check that the scheduled delay follows getExpireIn and that a disabled rule prevents scheduling. The other callers of these renamed accessors still need a look.